Some conditions in the table control code have a stray space before their closing parenthesis, for example the check on `table.isStop` and the check on `item.shopGoodsSetType == 1`. This breaks the project's formatting conventions and distracts reviewers. The formatting should be tidied with no change to behaviour.

When sharing a table, the code rejects stopped tables through `table.isStop`. The bill-item loop checks `item.shopGoodsSetType == 1`. Both conditions have a space before the closing parenthesis. The logic is correct. It is only inconsistent with the style used elsewhere in the file. I remove the stray space in each condition and leave every comparison, return message and comment as it is. The ordering comment about fetching set sub-items by the old `setBillItemCode` stays in place. That ordering matters, and the cleanup must not move the lookup.

The same tidy-up covers a singleton getter in `LogControlImpl`. There, a blank line sits between the `if (mInstance == null)` and its body. That line is legal, but it makes the unbraced body look detached. Since none of this changes behaviour, no new test is needed. The existing tests for table sharing and set-item handling should still pass unchanged.